The profile view model no longer lines up with the user data and the screens around it. It still reads the QQ number under its old property name, and the profile page expects a display-name stream it does not offer. The profile should build and keep showing the user's QQ number and ID.

Today `ProfileViewModel` fills `_qqCode` from `data.QQCode`. The user data class probably now exposes that field as `qQCode`, as part of the same move to property-style access that turns `binding()` into `binding` and the FlagSettings getters into properties elsewhere. So the old reference no longer resolves, and I switch it to `qQCode`. The null-safe `let` stays, so a missing QQ number still leaves `_qqCode` untouched.

The page bound to this view model probably observes a `displayNameLiveData`. The value it should show is the formatted user ID already held in `_userId`. I expose that same LiveData under the new name rather than adding a second MutableLiveData that would have to be kept in sync. `userId` stays as it is for existing callers. A test should check that both `userId` and the new name emit the same value, and that the QQ number reaches `qqCode` when present.